When a security detail page is opened from the grid, it can show stale content. If a fragment for that page already exists, it is reshown with its old arguments, so the newly chosen item does not appear. Each time it opens, the page should show the item just selected.

In MoreActivity's switching logic, when a previous fragment exists, the code looks up the fragment for the target tag with findFragmentByTag(now). If it finds one, it reshows it, and the fragment passed in with new arguments is ignored. Pages 309 (notice detail) and 308 (earnings calculator) are exempt: for those tags, currentFragment is forced to null so a fresh instance is added every time. The security detail page, tag "fragment310", has no such exemption. After one visit, reopening it shows whatever was loaded before.

The smallest fix is to add "fragment" + 310 to that exemption condition and update the comment. I considered a general "always recreate" rule, but it would change behaviour for every other page that depends on being reshown, so I am keeping the list explicit. A test should go back to the grid, click the third item, and check that "fragment310" is shown with a webview containing the expected text, "敏感信息".